In Scoreboard's getScoreHeight, the local variable names do not match what they hold. The minimum holder size is stored in a variable called "maxHeight", and the maximum in "maxHeightDp". The method's doc comment even warns readers to ignore the names. The names should say what each value is, so the scaling logic can be read and maintained without confusion. Behaviour must not change.

Right now getScoreHeight stores getScoreHolderMinSize in a local called maxHeight and getScoreHolderMaxSize in maxHeightDp. It then uses their difference, maxDiff, as the range. The arithmetic is correct: min plus range times (pts - ptsMin)/(ptsMax - ptsMin). Equal bounds fall back to min plus 20% of the range. The names are simply backwards, and the "Dp" suffix suggests a unit conversion that does not happen here. The doc comment has the caveat "whatever the local names say", which exists only because of this. I'll rename the locals to minHeight, maxHeight and heightRange. I'll also drop that clause from the comment and leave the worked example (100 to 300, pts 50 gives 200, equal scores give 140) as is.

This is purely a rename. The order of operations stays the same: the multiplication still comes before the integer division, so the ratio is not truncated to zero. The equal-scores guard still prevents division by zero. The variables are local, so nothing else in the class has to change. A test should pin the documented examples, and also check that pts at ptsMin and ptsMax give exactly the min and max sizes.